VideoInfoRequest is a request bean for posting a video talk, and callers cannot fill in several of its fields. There is no way to set the address, community id, content, forums code or point, because those fields only have getters. Code that builds a video post request needs to populate all of them before sending. Make every one of these fields settable on the request.

Today VideoInfoRequest has private fields for address, communityId, content, forumsCode and point, and each has only a getter. Other fields, such as browser, browserVersion and operatingSystem, already have setters. That means a caller can build a request and set the browser, but it has no way to supply the text, the target forum or community, or the location. The class is a plain bean, so the simplest fix is to add ordinary setters that keep the existing field types: String for address, content, forumsCode and point, and long for communityId. I'm not adding a constructor or builder. The fields aren't fixed at construction time, and every other request bean in the project uses the plain getter/setter style, so a builder would stand out.

While I'm here I'll group things more sensibly. The core post fields go first, followed by the browser ones, and each setter sits right next to its getter. Field order doesn't matter to Java itself. It could matter for serialisation if something depends on declaration order, so that still needs a quick check. Several other beans are getting the same setter treatment in this pass. Callers that construct these requests will probably need updating to use the new setters. A test should build a VideoInfoRequest, set each of the five fields, and confirm that the getters and the serialised output carry those values.